The data generation entrypoint refers to Minecraft types and methods by unclear numbered names such as class_1802, class_7225 and method_10514. That makes the tag setup hard to read or review, and it needs to build against the readable Minecraft names. The generated tags must stay exactly the same: the Totem of Undying stays in the mod's "totem" accessory tag.

Right now the built-in resource pack registers an anonymous FabricTagProvider.ItemTagProvider. Its override is method_10514, which takes a class_7225.class_7874. It gets the builder for OhmegaTags.get(TotemAccessoryCommon.id("totem")) and adds the registry key of class_1802.field_8288 through method_71554. That field is the totem item. The logic is correct, but none of these names say what they are. I want to keep the shape of the code and only switch to the readable names: addTags taking HolderLookup.Provider, Items.TOTEM_OF_UNDYING.builtInRegistryHolder().key(), and add on the builder.

I could rewrite the entry as a plain id string instead of a holder key, but that would change how the entry is built for no gain. The type-use annotation has to stay on the nested type, written as HolderLookup.@NonNull Provider. @Override should catch any mismatch in the method name. The separate TotemAccessoryTagProvider needs the same update, including its constructor's CompletableFuture type, or the build breaks. To check it, run datagen and confirm that the generated "totem" tag and the utility tag both still list minecraft:totem_of_undying and nothing else changes.